When the channel list changes, every menu shows an update marker. Today, opening any one menu clears that shared "all menus updated" state, so the marker vanishes from every other menu the user has not opened yet. Each menu should keep showing the channel-change marker until that particular menu has been viewed.

The update check in MenuManager returns true if the per-menu KEY_UPDATE flag is set or if KEY_UPDATE + "all" is set. clearUpdate resets the per-menu flag, resets the shared "all" flag, and then writes the seen version. That shared flag is one global boolean, so the first menu the user opens wipes the indicator for every menu. A per-menu boolean copy of "all" would need fan-out writes whenever channels change, and it would need the full list of menu ids at that moment. Instead I take the channel signature already stored under KEY_CHANNELS. In clearUpdate I record it per menu under a new KEY_CHANNELS_SEEN prefix plus the menu id, and I stop clearing the "all" flag.

The check then reports the global update only when the current signature differs from what that menu last recorded. The seen value defaults to null, so a menu that was never opened compares unequal even when the signature is empty. Nothing in this class ever resets the "all" flag now, which is probably fine, because each menu's comparison gates it. A test should set "all" and a signature, clear one menu, and assert that the other menu still reports an update. It should then change the signature and assert that the cleared menu reports an update again.